The two job tests that drive the SDK from the game side, ZenranexSdkJobTest and GameSdkJobTest, each carry their own private code for following a started SDK screen, looking up views by resource name, typing into fields and clicking. The account-screen tests in the activity package already have shared helpers that do the same things, but those helpers are package-private, so the job tests cannot use them. I want all of these tests to share one set of user steps. That way there is a single place to fix when screen handling changes, and the job tests stay short and read as user actions.

Today ZenranexSdkJobTest.loginOnScreen reads the next started intent straight from shadowOf(game) without waiting, checks its class name, and builds the activity with Robolectric.buildActivity(...).setup(). It then casts views to EditText to type, and calls performClick on view 20000. The pay test in that file first waits for peekNextStartedActivity and then repeats the same intent handling. GameSdkJobTest keeps its own private screen(Class) and view(Activity, String) helpers for the same work. The Screens and UserSteps classes in com.zenranex.sdk.activity already offer view, type, click and open, where open follows the started screen through startedLater and Screens.start. The only reason the job tests cannot call them is that the classes and those methods are package-private.

I could move the job tests into the activity package, or copy the helpers into SdkTestSupport. Moving the tests would tie them to a package they don't belong to. Copying would keep the duplication I want to get rid of. Instead I'll make Screens and UserSteps public, along with Screens.view, type, both click overloads and UserSteps.open, and then replace the local code in both job tests with those calls. I'll widen only what the job tests use. UserSteps.server and startedLater stay package-level. The class comments move from "account screen tests" and "this package" to wording that covers the wider use.

There are some behaviour differences to watch. Screens.click asserts that performClick returns true, so a click with no listener now fails the test instead of passing quietly. That is stricter and, I think, fine for view 20000 and lj_start_pay. UserSteps.open probably waits for the screen the way the old pay path did. That also covers login in ZenranexSdkJobTest, which never waited before. I still need to check that open also asserts the expected class, as the old assertEquals on the component name did. Once this is done, the Intent, EditText and Robolectric imports and the local id helper in ZenranexSdkJobTest become unused and come out. In GameSdkJobTest, the nextCall lambdas now wrap Screens.click, and backRefused… uses open for its login screen.

No new test is needed. Both job test classes should pass unchanged on their assertions: the loginCb and payCb lines, the order count, coins, and the order prefix "G". The activity-package tests that already use these helpers must keep passing now that the helpers are public.